The commodity select list adapter loads its product covers through calls whose names are unclear: single-letter Glide transform and placeholder methods, a one-letter size helper, a one-letter toast helper and a one-letter stream accessor on the OSS result. It also reaches the OSS download and main handler through BkApp getters that the other commodity and image adapters are moving away from. The adapter should read with the libraries' named APIs and use the same BkApp access as its sibling adapters. Cover loading should behave exactly as before, so the code stays readable and consistent to maintain.

Today the adapter picks a cover source in three steps. With an empty cover name it loads R.drawable.ic_product_default. Otherwise, if ImageStorage.getImageFile finds a local file, it loads that file. If neither applies, it downloads the image from OSS at the ImageView's layout-param width and height. In the download callback it reads the result stream into bytes, then posts only the Glide call to the main handler, because into(ImageView) has to run on the main thread. Every path applies two transformations, i() and a RoundedCorners whose radius comes from h.a(4f). The download path also sets a placeholder through .Y(R.drawable.bg_image_holder), and a failure shows the toast "图片加载失败" through a0.n. These names are unclear, and nothing about them tells a reader what the code does.

I plan to swap each call for its named equivalent. The transform becomes transform(CenterCrop(), RoundedCorners(SizeUtils.dp2px(4f))), the placeholder becomes placeholder, the stream read becomes result.getObjectContent(), and the toast becomes ToastUtils.showShort. The imports follow: ToastUtils, SizeUtils and CenterCrop. For the OSS fetch and the handler I will use BkApp.ossImageLoader.load and BkApp.mainHandler, which CommodityListAdapter, CommodityListAdapter1 and ImageGridAdapter are switching to as well. I will not add a shared cover-loading helper here, even though the same block is repeated in three branches and across the commodity adapters. Keeping this change to a rename keeps the behaviour easy to check. Extracting a helper can come later.

Some things still need a look. I need to confirm that BkApp really exposes ossImageLoader with a load method taking the same parameters and OssCallback, and mainHandler, in the form these call sites expect. params.width and params.height are passed through unchanged. I should check how the loader handles non-positive layout sizes, but that behaviour stays as it is now. I should also check whether onFinished can run off the main thread and whether ToastUtils.showShort copes with that. The ordering stays the same: bytes are read inside the callback and only the Glide request is posted.

A test should cover each of the three sources: the default drawable for an empty cover, the local file when ImageStorage returns one, and an OSS fetch otherwise. It should check that each request carries the centre-crop plus 4dp rounded-corner transform and the placeholder on the download path. It should also check that onFinished shows the same failure message, and that the Glide call for downloaded bytes runs on the main looper.